The maintenance action on the trip detail screen starts its own removal request, separate from the view model's existing trip-deletion path. The action should go through the view model's trip deletion, so there is one removal path with one behaviour and one place to maintain.

Right now MaintenanceActionRunner copies the TripDetailUiState with the in-progress flag set to true and pushes it through setUiState. It then fetches the view model's coroutine scope itself, picks a dispatcher, and launches a MaintenanceRequestJob with the trip id. The view model already has deleteTrip, which sets the same flag and runs the removal in its own scope. So the runner duplicates that logic, and the two copies can drift apart. I'll replace the scope lookup and launch with a call to viewModel.deleteTrip(id) and keep the comment accurate: the work is still cancelled along with the view model.

The runner still sets the flag itself before calling deleteTrip, so the flag is now set twice. That is probably harmless, but I need to confirm deleteTrip doesn't reject or skip the call when the flag is already true. MaintenanceRequestJob may end up unused, so I'll check for other callers before deciding whether to delete it. A test should check that running the action calls deleteTrip with the right id and leaves the in-progress flag set.